If anything throws while a theme zip is downloading or being processed in the background task, the download lock is never released. After that, every later download attempt quits straight away, so the queue stalls for good. The lock must be freed however draining ends.

Right now `downloadZip` takes `DownloadManager.lock` with `tryLock` and keeps draining `DownloadManager.queue` until it finds the queue empty. The only `unlock` call sits inside that empty-queue check, under the queue's monitor. Any exception thrown while processing an item leaves the loop with the lock still held. A thread that fails `tryLock` returns at once, on the assumption that the holder will finish the queue. So after one failure no thread ever drains again, and the head item stays queued forever because it is only removed once its processing completes.

I'll wrap the whole loop in try/finally and release the lock in the finally, dropping the unlock from the empty check. That covers the normal return and the exception path alike. I'm not catching exceptions per item, because the loop body is long and I don't want to change its error behaviour. The exception still propagates, and the failed item stays at the head of the queue. Unlock now runs after the queue monitor is released, which should be harmless. I'll update the doc comment to match. A test should make processing throw once and then check that a later call can take the lock and drain the queue.